In the main page's top banner, recycled views can keep showing an old banner image and stay tappable when their new item is null or has no image. Taps can also open the wrong link. Invalid slots should be hidden and not clickable, and a tap should open the shown banner's link.

Right now onBindViewHolder only does work when getItem(position) is non-null and has a non-empty getAd_image(). Otherwise it returns without touching the holder. With a ListAdapter, holders are recycled, so a holder that last showed a valid banner keeps its old image, stays visible, and keeps its old click listener. The listener also calls getItem(position) again at tap time, using the bind-time position. After the list is submitted again, that position may point at a different item, or it may be out of range.

So I'll capture the bound item in the listener and use item.getAd_link(). For the invalid case I clear the listener and set the view to INVISIBLE rather than GONE. INVISIBLE keeps the slot's layout space. That choice is probably safer in a banner pager, though I should check how the container reacts. Because of the else branch, the valid path must now set VISIBLE again. A test should bind a valid item, then rebind the same holder with an empty-image item, and check that the view is invisible and has no click listener. It should also check that rebinding a valid item makes the view visible again and that its tap uses that item's own link.